The transactions tab shows no transactions after a user logs in through the upload login screen. Nothing in the app records who is signed in, so the tab never finds a user or token to load. A successful login should leave the user's transactions listed.

The transactions tab reads a JSON user record under Config.KEY_USER from the default shared preferences. It wants the user id and a token from that record. The upload login screen treats any Result other than "0" as success: it shows "LogIn Success " and calls LoginUser(aResult), but it never writes that record. So the tab stays empty. The existing test has to seed the preference by hand, and its comment admits that nothing in the app writes it. The download login screen has the same gap, so both need fixing the same way.

PrefManager only reads today, so I'll give it a putString that applies to the same default preferences file. That is better than calling PreferenceManager directly at each login site. On success I'll store a JSON object holding the result as the user id and json.optString("Token") as the token. optString gives an empty string if the server omits Token. I write before LoginUser runs, so the tab sees the record at once. The transactions test should log in through the real flow rather than seeding the preference.